When the event list adapter is built with a list of events already supplied, it does not show the alphabetical letter headers correctly. Only events added afterwards count toward the header decision, so a list filled up front gets wrong or missing letters. The adapter should mark the same headers whether its events come through the constructor or are added later. The test should also cover the up-front case so this does not come back.

EventListAdapter keeps its own adapterEventList beside the ArrayAdapter's items, and the header checks read that copy. Its doc comment says it is filled only through add and clear. The constructor passes events to super but never copies them into adapterEventList. An adapter built with events up front therefore has an empty mirror, even though getCount and getItem return the events. Every header check then runs against a list that does not match what is displayed. The simplest fix is to call adapterEventList.addAll(events) in the constructor, after super, and reword the comment. I could instead drop the mirror and have the header logic read from getItem, but the mirror is probably also used by filtering. Changing that would widen the change and risk changing filter behaviour, so I keep the mirror and just seed it. One edge case: if events were null, addAll would throw, while the superclass might have accepted it. Callers need a look, but the existing path already builds the list.

For the test, the current EventListTest reads the wrapped adapter from the ListView and checks that the header letters come out as "BG-W". I'm moving that loop into a helper, headers(rows, list), so it can run against two adapters. The existing adapter gets the same assertion as before. Then I copy its items into a new List<EventSimple> and build a fresh EventListAdapter with those events passed to the constructor and a null listener. That adapter must also yield "BG-W", which pins down the constructor path.